The static helpers used across the device screens for drawing on a Compose canvas, and for building gradient brushes, have names that misdescribe them. The drawing helper is named as if it were a scope and only dealt with shapes, yet it also draws images and reports canvas size and centre. The brush helper is named as if it were a painter, yet it only returns brushes. Reading the crop overlay, the colour wheel and the other canvas code is harder than it should be. The helpers need accurate names, and every caller should use them, with rendering left exactly as it is.

Today the crop overlay and colour wheel branches of SwitchCallback draw through `drawing.ShapeScope` and `app.dispatch.BrushPainter`. `ShapeScope` is a holder of static functions taking a `DrawScope` first. It provides `drawImage`, `drawRect`, `drawCircle`, `drawRoundRect`, `size` and `center`. `size` returns width and height packed as float bits in one long, with width in the high 32 bits and height in the low 32 bits. `BrushPainter` supplies `sweepGradient` and `radialGradient` from a list of boxed colours. The wheel is a sweep of hue colours with a white-to-transparent radial fade over it, and a black and a white knob circle on top of that.

The problem is only naming. `ShapeScope` is not a scope. It is a set of extension-style helpers over `DrawScope`, and some of them, such as the bitmap draw and the size and centre accessors, have nothing to do with shapes. `BrushPainter` never paints; it returns `Brush` values. I am renaming them to `DrawScopes` and `Brushes`. That follows the usual plural-utility convention and says what each one operates on or produces. The same problem shows up in `ColorLocals`, which builds colour schemes rather than composition locals, so it becomes `ColorSchemes` in the same pass.

I could have gone further and called the `DrawScope` members directly at each site, dropping the helper class. That would mean rewriting every packed-long conversion and the default arguments the helpers fill in. It also risks subtle drawing differences in code that does manual bit packing. A pure rename keeps every argument, every overload and every piece of arithmetic unchanged, so the visual result cannot shift.

The main edge case is overload resolution. `drawCircle` is called with two arguments (canvas and brush) for the gradient fills, with four (colour, radius, centre) for the crop corners, and with five (adding a stroke width) for the knob. Each must still bind to the same overload after the rename, and it will as long as the signatures move over untouched. The packed-long code is worth leaving alone. That covers the int truncation of the image size, the masking with `0xffffffffL` so a negative low half cannot sign-extend into the high half, and the crop width that goes negative when right is less than left. The rename must not tempt me to "clean it up".

Other callers have to move in step. `DrawAction` draws its rounded rectangle and circles through the helper. `PixelGridPainter` uses `size` and `drawRoundRect`. `MainActivityContent` picks the dark or light scheme by masking `uiMode` with 48 and comparing with 32, and it needs the colour-scheme rename. Further files probably still reference the old names. I will search the whole project for `ShapeScope`, `BrushPainter` and `ColorLocals` after the helper classes themselves are renamed, so that nothing is left pointing at a class that no longer exists.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should pin down that rendering is unchanged. The crop rectangle's top-left and size should be the canvas size times the `CropRect` fractions; left 0.1 on a 500-wide canvas gives x 50, and left 0.1 with right 0.6 gives width 250. The four corner circles should land at the rectangle's corners. The wheel knob should sit at the centre offset by cosine and sine of the hue angle, times half the width and half the height, scaled by saturation. `PixelGridPainter`'s cell size on a 400 by 300 area should stay 13.65.